In the coworker conversations screen, keeping the previous order of conversations when the count is unchanged goes wrong. A conversation replaced by one with a different key disappears from the list, and a key that repeats can show up more than once. Every current conversation should appear exactly once, with matched ones keeping their earlier position.

Right now, when lastHeaders is non-null and the same size as headers, I rebuild the list by looping over each old header and, inside that, over every new header. Each new header whose key equals the old one gets added. So a new header whose key has no match in lastHeaders is never added, which silently drops that conversation. And because nothing stops the inner loop after a match, a key that appears twice in either list gets added more than once. The existing comment even records this behavior. Equal sizes do not mean the same set of keys.

I want to keep the size-based guard and the key matching. I'll work from a copy of headers and remove each new header once it matches, then break, so each one is used at most once. After the loop, I append whatever is left unmatched in its current order, and I update the comment to say so. Adding a new index-based sort is more than this needs. A test should cover a swapped key, where the new conversation shows up at the end, and duplicate keys, where the output size equals the input size with no repeats.